The home-row cover test in the keep-and-download suite is weak. It only waits for the cached cover file to appear under the images directory. It never checks that the file holds the image the backend actually serves for that row, so a truncated or wrong download would still pass. Its second half, which deletes the cover and expects a share with no thumbnail, tests something other than what the test's name promises.

The test should prove that the cover loaded for the row is byte-for-byte the served image and that this same cover is what goes to WeChat as the thumbnail. The file should also stop relying on the deprecated Robolectric application-shadow lookup and on long fully qualified class names.

Right now `coverLoadedForHomeRowIsTheThumbnailSharedToWechat` opens the home screen and binds the row for "v001". It then waits until the file named by `ImageCache.hashKeyForDisk(video.bigImgUrl)` plus ".0" exists in `FileHelper.getImagesDir()`, and checks that a WeChat share carries non-null `thumbData`. After that it deletes the file, shares again, and asserts the thumbnail is null. The existence check is the weak spot. Any file with the right name satisfies it, including a partial write.

The fix is to compare contents. The backend replacement already serves the big image, so I can open `server.baseUrl()` + "/img/v001_big.png" and read all its bytes. Then I assert they equal `Files.readAllBytes(cover.toPath())`. Fetching from the running server is better than keeping a separate copy of the PNG in the test, because the expected value comes from the same source the app downloads from and cannot drift. `InputStream.readAllBytes` needs Java 9 or later, which the use of `java.nio.file.Files` alone does not show the test classpath allows. I close the stream after the assertion. A failure would leak it, but in a single test that does not matter.

I am dropping the delete-and-reshare tail. Whether a share falls back to no thumbnail when the cache is gone is a separate behaviour. It also depends on how `Sharer` looks up the cache, not on whether the row's cover is the shared one. Keeping it here made the test's name misleading. If that fallback needs coverage, it deserves its own test, and I should check whether one exists. Once this goes, `assertNull` and `assertTrue` may no longer be used in this file, so the static imports need a look.

Alongside this I am tidying the file. `com.belvilor.android.framework.download.DownloadHelper` and `com.belvilor.android.framework.image.ImageCache` are written out in full inside test bodies, so I import them instead. In `menuItem`, the popup comes from `ShadowApplication.getInstance().getLatestPopupWindow()`, which is the deprecated static lookup. I switch to `shadowOf(RuntimeEnvironment.getApplication())`. `shadowOf` is probably already statically imported for other uses, but I need to confirm. The `ImageView` import looks unused, and `video` in the cover test no longer needs `final` because no anonymous class captures it. The other suites are being reshaped at the same time: screens, launch, and editions, where the connectivity test goes. None of that touches this file's logic.

After the change, the test should pin down three things: that the cover file appears, that its bytes match the served image exactly, and that sharing that video to WeChat from "phome" yields non-null `thumbData`. The keep-and-download tests that use `menuItem` must still find the latest popup and its `v_menu_container` through the new shadow lookup.